The dimension key for the wireframe void is named WIREFRAME_VOID_LEVEL_KEY, but the dimension it points to is theunseen:wireframe_void, not wireframe_void_level. Today a doc comment on the constant warns about this mismatch, which shows how easily it misleads. Rename the constant so its name matches its path, the same way as every other dimension key. Update every use in the client glitch effects, server events, the terminal command, the cutscene manager and the tests. Behaviour must not change.

In ModDimensions every dimension key is named after its resource path, for example MEMORY_DUMP_KEY, THE_SOURCE_KEY and THE_PRISON_KEY. The wireframe void is the only exception. Its constant has an extra "_LEVEL" that the path lacks, and a comment explains that. The code works. The name just lies about the path, and the comment only patches over that. I'll rename the constant to WIREFRAME_VOID_KEY and drop the comment, because the name now says what the comment used to say. The ResourceLocation stays exactly "theunseen", "wireframe_void", so saved worlds and any datapack dimension files are untouched. I'm not keeping a deprecated alias: this is an internal constant, and one name is cleaner than two.

The constant is used in several places. In this client class it gates the void particles, the deletionProgress ramp (shared with THE_PRISON_KEY) and the wall burst. It also gates the danger calculation from the distance between the player and SpookyEvents.deletionZ. In SpookyEvents it appears in the death respawn override, the below-Y-42 check and the deletion delay sound loop. TerminalCommand and CameraCutsceneManager use it to look up the target ServerLevel. All of these are plain reference swaps. The comparisons use == or equals against the same ResourceKey instance, so none of the logic changes. A search afterwards should turn up no remaining references to the old name.

The tests in ClientScreensTest, ClientEventsTest, ServerEventsTest and ServerEventRulesTest refer to the constant and need the same rename. If they keep passing unchanged otherwise, that shows behaviour is intact: the player still lands at 0.5, 51, 0.5 in the void, and the deletion wall still resets to 10.0.